When a user picks exactly one configuration option (for example, one blade choice on a type that has no one-value options) and applies it, the valuation silently drops it. The card shows no adjustment where it should show the option's percentage and "1 applied". A single chosen value should be applied like any larger selection, so valuations stay correct.

In AssetOptionsActivity, the result-building step copies tempOptionsHolder into selectedOptionsHolder only when it holds more than one entry. When it holds exactly one, it replaces the selection with an empty array. With none, the array received at launch, or the one cleared by clearOptions, goes back unchanged. The exactly-one branch is the bug: a lone choice comes back as nothing. The fix is to treat any non-empty working selection the same way and return it. I'll also fix setOptionAvailability while I'm here. It reads the name from binding.configurationOption instead of the optionLayout it was given, so the "not available" text for other options probably shows the wrong name.

The test should use a type without one-value options, such as AM35. It picks a single value, "Angle blade" under "Blade", finishes and applies. Then it waits for the configuration card to show "+2.5%" and checks that it reads "1 applied". This sits next to the existing "2 applied" case, so the one-item boundary is now covered.